The click listener in app.evronex no longer compiles against the reorganised app. The deep clean adapter and its item type now live in other packages under other names. The security question dialog has been folded into the shared dialog base. The debug ad settings fragment exposes its app settings as a property, not a method. The listener should build again and keep doing exactly what it did for each action kind.

ActionClickListener switches on an action index and casts its target and extra to concrete types. Kind 1 casts the target to DeepCleanAdapter and invokes its item callback with the extra cast to CleanOverviewItem. Kind 2 treats the target as the security question dialog and the extra as a ListPopupWindow. The fallback branch flips the "debug_buy_ad" flag through settings.appSettings(), updates the buyAdSwitch, and records "start_by_ad_time". Each of these branches uses a symbol that has moved or been renamed, so the file no longer builds.

The fix stays mechanical and matches what the sibling listeners are doing. The adapter now comes from app.ui.adapters. Its callback is itemClickListener, and it takes CleanItem from app.feedback. The dialog cast becomes app.dialogs.DialogBase, as in TaggedClickListener, MultiClickListener and MultiActionRunnable, which also reads selectedIndex from DialogBase. appSettings turns into property access. I don't add wrapper shims or keep the old names around, because the other dispatchers have already switched, and mixing both styles would be confusing.

Nothing in the logic changes. The show-before-post order for the popup stays, since its list view only exists after show(). A missing key still reads as false, so the first click enables the flag. The putLong argument order is left as it is. I still need to check that DeepCleanAdapter.itemClickListener really has the type (CleanItem) -> Unit and is not nullable. A test should click kind 1 and check that the adapter callback receives the item. It should also check that the debug branch toggles the flag and keeps the switch in sync.